ViewModelPostAction and similar classes in app.vault2 and app.assistant spell out long fully qualified names inline, such as kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelKt. That makes the classes noisy and hard to read. They should use ordinary imports, with the behaviour left exactly as it is.

ViewModelPostAction implements kotlin.jvm.functions.Function0<Object> by its full name. In invoke it gets the view model's scope through androidx.lifecycle.ViewModelKt.getViewModelScope, then calls b4.x_2.v with i4.d_2.f and a new PhotoReloadContinuation carrying photoId and pendingTask. pendingTask is null when clear is set. The long names add nothing, and they clutter a line that should read as "launch the reload in the scope." I'll import Function0 and ViewModelKt and use the short names. The runtime path stays the same: same scope, same dispatcher argument, same continuation, same return value.

I'm leaving the kotlinx.coroutines.CoroutineScope local spelled out. Touching it isn't needed for this cleanup, and the other files in this pass take the same scoped approach. The unclear b4.x_2, i4.d_2 and C3.x_2 references stay as they are because renaming them is a separate concern. The same cleanup goes into the sibling launch and coroutine classes so they stay consistent. There is no behaviour to test beyond checking that the class still compiles and the reload still starts.